The intensity and duration filters on the videos screen are lost whenever their spinners are repopulated, for example after picking a trainer. A chosen intensity like "High" should stay selected and keep being sent with the video list request while it is still offered.

Right now, each time the intensity and duration spinners get new adapters in this block, `Intensity_id` and `Duration_id` are unconditionally set to empty strings. So any reload of these lists, such as the one that follows `filterByTrainer`, silently drops the user's intensity or duration choice. The next GetVideoList call then goes out without it, and the spinners fall back to their first entry. Clearing the fields was meant as a reset, but it fires on every repopulation and not only on first load.

I'll keep each value only if it still appears in the new list (`mList4` for intensity, `mList7` for duration) at an index above 0. Index 0 is probably the placeholder entry, and a missing value gives -1. Anything else resets to "". Then I move each spinner to the matching index, clamped to at least 0, so what the user sees matches the stored value. The test should check that after filtering by trainer, the last GetVideoList call still carries Intensity "High".